The MeetingTalkFromStartTest suite has an end-to-end test that switches the meeting layout to tile mode, then opens the timeline, uses the title to open the tab menu, picks the Log row, and expects the tile-mode change message in the log. The scenario should no longer be part of this suite. The test and the import it alone needs should go, so the suite covers only the flows it is still meant to check and carries no check for that log-tab behaviour.

Today theTimelinesLogTab_listsTheLayoutChange starts a meeting from home and taps the LAYOUT_MODE menu row. It picks the tile entry from the popup, then opens the TIMELINE row. It finds the TimelineFragment among the meeting's child fragments and taps title_touch_space to open the tab menu. It waits until the tab_menu RecyclerView has exactly two children, taps the second one, and waits for the pip_change_tile_mode string to appear in logRecyclerView. The test is tightly bound to that layout: a fixed count of two tabs, the Log row at position one, and particular view ids. It is likely no longer meant to be checked here. I don't want to patch its assertions, because that would keep a check on behaviour the suite should no longer cover. Deleting it is the cleaner choice.

Removing the method leaves the TimelineFragment import unused. The chat test before it uses TimelineChatFragment, not TimelineFragment, so only that one import has to go. View and RecyclerView were also used in the deleted body. I'll keep their imports unless a look at the rest of the file shows nothing else uses them. The closing brace of the preceding chat test has to stay intact, with the next @Test following it directly.

Nothing new needs testing. The remaining tests in the class should still compile and run unchanged. If log coverage is still wanted somewhere, that belongs in a separate test, probably at a lower level.